The login error model's field names no longer describe how they are used. The numeric code field and the flag set on bad credentials are being renamed across the login feature, with the flag's new name saying what the screen should do rather than what went wrong. The error mapper has to keep building the same errors under the new names, so login failures still show the same messages and codes.

Today the mapper builds `LoginError.Message` in four places using named arguments: `errorCode` everywhere, plus `isIncorrectCredentials = true` in the incorrect-credentials branch. Since those parameters are being renamed on the model, every named-argument call here will stop compiling until it uses the new names: `code`, and `shouldDisableBiometric` for the flag. I am keeping it a pure rename. The incorrect-credentials branch still prefers the attempts text and falls back to the `bad_credentials` string, still passes `errorType.errorCode`, and still sets the flag to true. The HTTP fallback still passes `response?.errorCode?.errorCode ?: -1`, and the network and unexpected-error paths still pass -1 with the standard server error text. The message is passed as the first positional argument or under its unchanged name `message`, so it needs no change.

I could keep the old names as deprecated aliases on the model, but that leaves two names for the same value and invites mixed use. The new flag name probably reflects what consumers do with it, and that is worth checking where it is read. Any other callers that build or read these fields, the view model and tests included, need the same update. Tests should pin the code value for each path (the type's code, or -1) and confirm the flag is true only in the incorrect-credentials branch.